The calendar fragments (status, buttons, clock, schedule) register their panel-status observers, and partly their info, settings and night-mode observers, against the hosting activity or the fragment itself, not against the fragment's view. When a fragment's view is torn down and recreated while the activity lives on, the old observers stay registered. They keep updating views that no longer exist, and they pile up as duplicates. Each fragment should stop reacting to model updates once its view is destroyed, and a recreated view should get exactly one fresh set of observers.

Right now CalendarStatusFragment calls model.observeStatus(activity, ...) with an anonymous lambda. It calls observeInfo with the activity and observeNightMode with `this`, all inside onCreateView. The activity outlives the view, and the fragment can too. Each onCreateView therefore adds another live observer that holds onto the old statusLayout, roomNameText and similar views. The same pattern shows up in CalendarButtonFragment, BookingClockFragment and CalendarScheduleFragment, so I handle all four the same way.

For info, night mode and settings, the clean fix is to observe with getViewLifecycleOwner(). Those observers then detach automatically in onDestroyView. Status is different. Each fragment already binds it to the activity, and I keep that binding, so I need explicit cleanup. I keep the lambda in a statusObserver field instead of passing it inline. Then in onDestroyView I call getCalendarModel().removePanelStatusObserver(statusObserver) so the observer goes away together with the view it updates. This relies on the model having that method, which I still need to check. In CalendarButtonFragment the observer is just a method reference, this::applyState, so a final field is enough. In the other fragments the lambda captures local views, so the field is assigned in onCreateView.

I keep the existing null-status guard, so a null status still leaves the previous colour and LEDs as they were. A test should recreate a fragment's view in the same activity, post a status, and check that only the current view's observer runs. It should also check that nothing touches the destroyed views after onDestroyView.